The live-data helpers behind post-image navigation are being cleaned up: the package of EventLiveData changes and the wrapper methods get their real names. Launching the camera, gallery or preview screen from the single-image post flow must keep compiling and firing as before.

Right now `navigate` branches on the PostImageLaunchedType subtype and pushes it into `cameraLaunch`, `galleryLaunch` or `previewLaunch` through Kotlin's `.value =` property syntax. The wrapper classes are changing with it. PostLiveData now overrides `setValue` in place of the unclear `p`. The multiple-image view model imports EventLiveData from `event` and calls `post` in place of `emit`. The fields here probably use one of these wrappers, so the call should name the wrapper's setter directly. It should not lean on the synthetic property, whose resolution against a Java subclass with a protected override I still need to check.

I call `setValue(launchedType)` explicitly in each branch. The `when` stays exhaustive over the three subtypes, and each branch still writes only its own stream. The field declarations and their observers in the fragments still need a look to make sure they match the new API. A test should check that each launch type reaches exactly its own live data and that the others stay unset.